The overlap-scoring code in TextColumnCluster compares the result of BoundingBox.figureQualitativeHorizOverlap and figureQualitativeVertOverlap against bare integers 1 through 6. A reader cannot tell what each number means without opening BoundingBox. If the numbering there ever changes, nothing ties these branches to it. The same numbers are repeated in other clustering classes. I want these comparisons to refer to the overlap cases by name, taken from BoundingBox itself. Scores, branch order and behavior must stay exactly as they are now. The only goal is clearer code that follows BoundingBox if it changes.

There are two blocks in TextColumnCluster. One calls BoundingBox.figureQualitativeHorizOverlap once the boxes are known to overlap along y. The other calls figureQualitativeVertOverlap once they overlap along x. Each block then runs an if/else chain on overlap_condition with branches for 1 through 6 and a final else. Cases 1 and 6 set both scores to 1.0. Case 2 divides unaligned extents by each box's own height or width. Cases 3 and 4 set one side to zero and give the other a combined extent ratio. Case 5 is the mirror of case 2. The arithmetic is fine. The trouble is that the integers are a contract defined inside BoundingBox, and this file copies that contract by value.

I am referring to named constants on BoundingBox, OVERLAP_CASE_1 through OVERLAP_CASE_6, and keeping the if/else chain instead of turning it into a switch or an enum. An enum would change the return type of figureQualitativeHorizOverlap and figureQualitativeVertOverlap, and every caller would have to change with it. That is a much larger change than this task needs. A switch would need the constants to be compile-time constants, and it would also restructure branches whose fall-through and else behavior I want to keep exactly. Leaving the chain alone and replacing only the literal on each right-hand side keeps the change easy to check against the current behavior.

The names describe the position of a case, not its geometry. I would like names like "a contains b", but I do not want to read meanings into the cases that I have not checked against BoundingBox's implementation. Numbered names at least tie the values to one source of truth, and better names can come later.

Edge cases stay exactly as they are. The final else is unchanged, so whatever it does now for a return value outside 1 to 6 it still does. The divisions by a box's height or width still produce infinite or NaN values for degenerate boxes. That is the current behavior, and it is not in scope here. Branch order is unchanged, and no score expression is touched.

Other code has to change in step. The constants must exist on BoundingBox with values 1 through 6, or this file will not compile and any mismatch would silently send a case to the wrong branch. Their values need a careful look so they match what the two figureQualitative methods actually return. BitmapObjectRectilinearProximityCluster and TextColumnClusterNode contain the same chains and are being moved to the same constants at the same time. Any other caller comparing against bare integers probably needs the same treatment, and that is worth a search of the project.

A test should pin the mapping down. For each case, build a pair of boxes that makes figureQualitativeHorizOverlap, and separately figureQualitativeVertOverlap, return the matching OVERLAP_CASE constant. Then assert that the scores computed here are the same as before. That means 1.0 and 1.0 for cases 1 and 6, one side zero for cases 3 and 4, and the expected ratios for cases 2 and 5. A separate small assertion that each constant equals its old literal guards against the constants being renumbered by accident.